The shared base activity keeps each screen's query date range in two fields named tokenKey and deviceKey. These names suggest an auth token and a device id, not a start and end date. Every filter screen reads and writes them for its date range, which misleads anyone reading the code. The fields should be renamed so the names say they hold the range's start and end, with behaviour unchanged.

BaseActivity sets tokenKey to DateUtil.getFirstDayOfMonth() and deviceKey to DateUtil.getToday() when the object is constructed. Subclasses use them as the range the filter dialog writes to. In this activity, onBarSecondClick seeds the "开始日期" and "结束日期" items from them and stores the confirmed values back. requestSignIn then sends them as begin_dt and end_dt. Other screens do the same: XsqkActivity, GrbxActivity, GzrbActivity, and PhbActivity, which reuses the first field for its query month. The names are a leftover that says nothing about the content, and the comments have to keep explaining them. I will rename them to rangeStart and rangeEnd in the base class. That is clearer than adding new fields beside the old ones, because two copies could drift apart.

The fields are protected, so every subclass that touches them must be updated at the same time or the build breaks. Other activities and fragments probably use them too and need a search. Comments that name the old fields also need rewording. No values or request keys change: begin_dt and end_dt stay as they are. A test should confirm that the sign-in request still sends the dialog's start and end dates under those keys. It should also confirm the defaults are still the first of the month and today.